Callers that build request messages have to choose between typed helpers such as putString and putInt. The request-parameter helper is being reworked to take a single overloaded put call, and this topic tab screen needs to keep compiling and sending the same parameters afterwards.

This topic tab activity builds two request messages. One is 5109, which carries the topic's code. The other is 5006, which carries a "like" query made by SearchKeywords.toQuery from the topic's keywords, plus page 1. Each value is set through a type-specific helper on RequestParams: putString for the strings and putInt for the page number. Other screens such as TopicCommentAct, AnnouncePage and BusinessAct are moving to one put method, so the typed names will probably stop existing and this file has to follow.

The smallest correct edit is to switch every call to put and keep the same keys, values and message objects. Overload resolution should then pick the string or int form. The one thing I need to check is that put has an int overload. If it only had an Object version, page 1 would be boxed, and it should still be stored as an int. A test should confirm that both messages carry the same key/value pairs with the same types as before.